In the phone UUID lookup in AppUtils, the value read back from the "device_id" preference sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method and its log line are easier to follow. Behavior must stay exactly the same.

When `phoneUuid` is null, the method opens the "device_id.xml" preferences and reads the "device_id" string into a local named `str`. If that string is non-null, it parses it into a UUID. If no UUID results, it generates a random one and stores it back. It then logs both the stored value and the resulting UUID. The only problem is the name `str`: in the log call it reads as "deviceId=" + str, and a reader has to look back to learn that it is the previously persisted id, not the one just generated.

I am renaming the local to `storedDeviceId` in its declaration, the null check, the `UUID.fromString` call and the log concatenation. I am not restructuring anything else. The null handling, the random fallback with `apply()`, and the log text stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the existing behavior is the same.